The PGS card model spells its subgrade property "subgrde" in the field, getter, setter and toString output. The typo spreads to every caller and is easy to mistype. The property should be spelled "subGrade" everywhere, matching the graded card's setSubGrade and the SubGrade type.

PGSCard keeps a SubGrade in a field named subgrde and exposes it through getSubgrde and setSubgrde. Its toString prints "subgrde=". A comment on the field asks that all four be renamed together. In PGSSearchHandler, the centering, corners, edges and surface values are parsed into a SubGrade, which is then stored with setSubgrde. A comment above the centering parse also names setSubgrde. GradeConverter reads the value back with getSubgrde, both to copy it onto the graded card and to build a fallback grade label when the card's own label is empty.

I'll do a plain rename to subGrade across the field, accessors and toString label, and update every caller: the handler's setter call and comment, plus both getter uses in GradeConverter. The field comment goes away once the spelling is fixed. Behaviour should not change. A non-numeric value still throws before the setter runs, so a partly parsed subgrade is still never stored. I still need to search for other uses, such as reflection, serialization keys or logs that parse toString output, since the printed label changes. A test should check that a parsed subgrade reaches the graded card and the fallback grade label.